The endless opponent-blink in the fight fade task calls the tween library through single-letter names: `aurelienribon.tweenengine.l`, `i.a`, `d.a`, `a_2`, `b(-1, 0)`. Nobody can tell from reading it what the animation does. Rewrite it against the library's readable API so the intent is plain. The behaviour must stay identical: alpha goes to 80 then back to 255 over 200 ms each step, repeating forever, and the result is still scheduled afterwards.

In the else branch, the current code builds an array of two tweens on the opponent sprite. Both use tween type 4, 200 ms, and the linear easing reached through `a.m.a`. The first targets 80 and the second 255. It wraps them in what is evidently a sequence, calls `b(-1, 0)` (infinite repeat, no delay), and starts it on `owner.fight.tweenManager`. I will express the same thing with `TweenManager`, `Timeline.createSequence()`, `Tween.to(...).ease(Linear.INOUT).target(...)`, `repeat(-1, 0)` and `start(tweenManager)`. The same conversion is happening in FadeTweens, ItemSelectorView and the scene view, so the fields typed with the old manager name, such as the fight's `tweenManager`, probably need a look so that the assignment type-checks.

I am mapping `a.m.a` to `Linear.INOUT` and the trailing `.d()` to nothing in the fluent chain. Neither mapping is evident from the names, so both need checking against how the library behaves. Keeping the sequence structure, rather than a single yoyo tween, keeps the order and timing as they are. A test should confirm that after starting, the sprite's alpha reaches 80 at 200 ms and 255 at 400 ms, and keeps cycling. It should also confirm that `scheduleResult()` still runs on both branches.